When the server keeps answering 401 after a successful re-login, setting the patient's country loops forever. Each 401 triggers another login and another resend, and the caller's listener never hears back. A second 401 after one re-login attempt should reach the listener as a failure, so the app can react.

Right now, when SetPatientCountryRequest gets a 401 in its error handler, it calls reauthentication() and does not tell the listener. When the login succeeds, onLoginSuccess resends with the same countryCode and listener, and the comment there openly says another 401 repeats the cycle. If the token is rejected for some reason a fresh login does not fix, the request and the login keep going back and forth with no end. The listener sees nothing, and the server keeps getting hit.

I will limit this to one re-login per request object. A private boolean is set in onLoginSuccess before the resend. The 401 branch only starts a re-login when that boolean is unset, so a second 401 falls into the existing else path. That path handles the logout code and then passes the status to the listener. A counter or a retry limit in BaseRequest would also work. But each request class already has its own reauthentication path, and the sibling requests (MaskRequest, CountriesRequest and others) are getting the same per-instance flag, so I'll match that.

The flag is never reset, so reusing one instance for a later send would skip the re-login. That case still needs a look.

A test should check three things. A single 401 followed by login success resends exactly once. A second 401 then reaches the listener with code 401. Login failure still reports the login error.